The properties toolbar's line width and transparency buttons still set their 32×32 size through an older sizing call. That call no longer matches the shared drop-down button API, which the text format toolbar's align button now also uses. Both buttons should keep their size and the toolbar should build again.

Right now both lineWidthButton and transparencyButton call setItemSize(new Dimension(32, 32)), right after setHorizontalAlignment(SwingConstants.LEFT). The text format toolbar's alignButton does the same job with setButtonSize. The button class probably now offers one setter, setButtonSize, so these old call sites are out of step. I'll switch both buttons to setButtonSize with the same 32×32 Dimension. I won't keep a setItemSize alias in the button class, because that would leave two names for one setting.

I still need to check that setButtonSize really sizes what setItemSize sized. If the old name set the size of the popup's items rather than the button itself, the look of the line-width and transparency pickers could change. I also need to search for any other setItemSize or setIconSize callers. A test should check that both buttons still end up at 32×32, and that their name, tooltip and enabled state stay the same.